Several places in the app look up system services by raw strings such as "bluetooth" and reference resources by bare numeric IDs. A typo or resource renumbering would break them silently at runtime. They should use the framework's named service constants and the generated R references, so intent is readable and mistakes show up at compile time.

In BluetoothState, when the SDK level is above 17, the adapter comes from MainActivity.instance.getSystemService("bluetooth") cast to BluetoothManager. Older levels fall back to BluetoothAdapter.getDefaultAdapter(). The literal string works because it matches the framework's name for the service. Still, nothing checks it at build time, and a reader has to know that convention. The fix is to pass Context.BLUETOOTH_SERVICE and import android.content.Context. The SDK branch and the getDefaultAdapter fallback stay the same, so behaviour should not change.

The same cleanup applies across the project. ChartCellLongPressListener asks for "vibrator" and needs Context.VIBRATOR_SERVICE. ChartListAdapter and UpdateCheckCallback use numeric layout, id and style values, which become R.layout.chart_list_cell, the R.id.chart_cell_* views and R.style.DialogTheme. For each swap I still need to confirm the named resource maps to the element the number referred to. A test only needs to show the adapter is still found on both SDK paths and that the build compiles.